When a downloaded song that has a pitch line is opened from the accompaniments page, its detail screen does not reliably show the pitch mark. Users should see that mark for such songs, and a test should guard against it going missing again.

The only change is a new test in SongJobsTest. It builds a SongInfo with an id, a name, a hash key and hasPitch set to 1. It opens SongDetailFragment through buildArgs(song, "2"), which is probably the source value the accompaniments page passes. It waits until the song name appears in the window, then checks that the view R.id.o8 is VISIBLE. That id is unclear, but it is probably the pitch mark. No production code changes alongside it, so this pins down behaviour the fragment is meant to have. If the test fails, the fix will need a separate look at how the fragment reads hasPitch for that source.

Waiting for the name before checking visibility matters. It ensures the detail has bound the SongInfo, so the test does not read the view's initial state. The case without a pitch line could be covered by a second test.